The month picker in AchiGMActivity and in the other sales and achievement screens refers to the time-picker library through package paths and method names that don't match the library's real API, such as pickerbuilder and x(). These screens should build and open the picker through the library's actual API, so the code compiles and the month selector works.

Right now AchiGMActivity imports TimePickerBuilder and OnTimeSelectListener from packages named pickerbuilder and pickerlistener. It shows the picker with pvTime.x(), after setDate has already set it to the first day of the current month. Those package names and the x() call don't line up with the pickerview library's real classes under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener, where the display method is show(). I'll point the imports at the real packages and call show(). The date logic stays as it is: the calendar still goes to DAY_OF_MONTH 1 before setDate.

The same mismatch turns up across the sibling activities, so fixing only this file isn't enough. Other files use b() for build(), I() for setDate(), and a() for onTimeSelect. Some use i.b_2 and g_2 for the builder and listener, and call x(start,end) and J(...) on the builder where setRangDate and setType are meant. GoodsSalesByProvinceActivity calls setRangeDate, but the library spells it setRangDate. Every screen needs the same real API names. The check is a successful compile, plus tapping the month selector on each screen to confirm the picker opens on the expected month.